The test host cannot exercise features that hand off to another app for a result, such as picking a picture from the gallery. When the chat screen asks for a picture, nothing on the device answers, so the upload, send and store path for pictures goes untested. Tests need a way to say which answer another app returns for such a request.

Today, when the top activity starts an intent, the launcher's loop checks whether it matches the activity's pending started-for-result intent. If it does, the loop consumes it and records the request code for the new activity, and it always calls start(intent). An implicit intent like ACTION_PICK has no component, so there is no activity of ours to start, and the caller never gets onActivityResult. I want a small table from action to result Intent, filled through a public answer(action, data) method that tests call before clicking. I key on the action rather than the full intent because picker intents differ in type and extras. Only implicit intents, the ones with a null component, that were started for result and have a registered answer get handled this way. Everything else goes through start as before.

To act like a real picker covering the screen, the asking activity should pause, stop and restart. Then it gets callOnActivityResult with RESULT_OK and the stored data, and then it resumes, so lifecycle-sensitive code runs in a realistic order. After that the loop continues without pushing anything. A test should register a PICK answer with a file Uri, click bar_pic, and check that the peer receives a content URL under /chatserver/files/. It should also check that the last stored message has type pic and that URL as its content.